In the beneficiary search screen, two private helpers that onCreate calls have names that do not match what they do. One is called showDisclaimer, yet it only builds the preference helper and looks up the views. The other is called logoutAndFinish, yet it reads the beneficiary names from the launching intent. Anyone reading onCreate is misled about the screen's startup. The names should describe the real behaviour, and nothing the screen does should change.

Today onCreate sets the content view and then calls showDisclaimer. That method creates the PreferenceHelper and finds searchBox, beneficiaryListView and the other views. No disclaimer is shown. Next it calls logoutAndFinish. That method checks whether the "params" preference is missing or null and, if so, takes benefList from the intent's "benefList" extra. Nothing there logs the user out in any plain sense. The doc comment above it already explains that finish() does not return from onCreate, and that comment describes reading the extra, not logging out. I'll rename the two methods to initViews and readBenefListExtra. Their bodies stay as they are, and so does the call order, which matters: prefs has to be set before the extra is read.

A comment in setUpScreen names logoutAndFinish by hand, so I'll update that reference too. The comment points out a real mismatch. setUpScreen checks only hasKey("params"), so a present but null value loads the intent list and still fetches from the server. I'm leaving that mismatch alone because this is a pure rename. Both methods are private, so no other class can call them. A test should confirm the screen still shows the names from the "benefList" extra when "params" is missing, and still goes to the server when "params" exists.